The network-only paging source in the repository layer does not compile as written, and callers that build it from a single trailing lambda, like the short-video detail pager, cannot use it. The source and those call sites need to build and behave as before.

NetworkOnlyPagingSource<T> extends PagingSource<Int, T>, but T is unbounded. Paging requires a non-null value type, so the class declaration fails. I will bound T to Any. The other problem is the call style. The primary constructor is (onlyFirstPage, pageRequest, successCall), so in a call like NetworkOnlyPagingSource { _, _ -> ... } the trailing lambda binds to successCall, the last parameter. pageRequest is then left unset, and the two-argument lambda does not match successCall's one-argument shape anyway.

I could move pageRequest to the end, but that would change the positional order for every other caller and push successCall out of the trailing slot. Instead I will add a secondary constructor that takes only the page request and delegates with onlyFirstPage = false and the default no-op successCall. The playback-history source, which also names onlyFirstPage, still resolves to the primary constructor, while the search repository, which names only pageRequest, resolves to the new secondary one. They need to use pageRequest rather than loadPage. A test should check that trailing-lambda construction loads past page 1 and calls nothing extra.